The pre-roll video ad code notifies its listener through callbacks that the listener interface does not declare. The interface lists things like state, size, countdown and progress changes, while the ad code reports a different set of events: ad received, request failure, playback error, completion, skip and return taps, landing page shown or closed, ticker lists, capture results and player type. The module does not build against the interface as it stands. The listener contract should match what the host player actually implements, so that each ad event reaches the host with the same arguments and timing as today.

Right now the ad class calls a whole family of listener methods: onAdContinuePlay, onAdError, onAdFinished, onNoMoreData, onAdRequestFailed, onAdReceived, onSkipAdClicked, onReturnClicked, onAdInfo and others. Of them only onAdFinished and onReturnClicked appear in VideoPreAdListener, and there without parameters; it still declares an older set such as onStateChanged, onCountdown and onProgress. The helper classes have the same mismatch. The ready task calls onAdReady, and the capture callback sends both failure and success through one onCaptureReady, telling them apart only by a zero error code and zeroed fields. The ad code and its contract have drifted apart.

The fix I want starts with the interface, because it is what integrators implement. I am redefining VideoPreAdListener as the set of callbacks the host player works with. Then I am pointing every call site at the matching method. This class is only renamed. Each call keeps its position, its guarding conditions and its arguments. I could keep the old names and write an adapter, or declare both sets on the interface, but either way every implementer would carry dead methods. Matching the call sites to the one contract is smaller and easier to reason about.

The mapping goes one event at a time:
- Continuing play after surface re-creation becomes onAdViewReady, in both branches.
- Every playback failure, whether error code 2012, 999 or player.getErrorCode(), becomes onPlayAdError with the same duration.
- Natural end, segment end and the early-exit paths become onAdCompletion, still passing duration or 0.
- NOMORE_DATA becomes onAdDownloadDone, still guarded by notifiedNoMoreData.
- The request failure keeps the errCode.getCode() == 200 flag on onGetAdError.
- Ticker lists go to setAdList and setSubAdList.
- Landing-page events map to onAdClickTip and onAdDismissed.
- Skip keeps its skippable boolean and isWarnerVideo() on onClickSkip.
- The player type report stays on property 32 through onAdPropertyChanged.

There are some edge cases to watch. onAdReceived was deliberately sent only once when coming from the selector, and onReceivedAd must keep that state != AD_STATE_ADSELECTING check. The createPlayer path calls the listener without a null check, and the comment there relies on it being non-null. I am leaving that alone. Some interface parameter names, like adType on onAdCompletion and returnClick on onReturnClick, do not obviously describe the durations passed in. I keep passing exactly the values passed today and do not reinterpret them. The ready task now reports onAdViewReady while still sharing notifiedNoMoreData with the NOMORE_DATA path, so at most one of the two notifications fires. That matches the current shared-flag behaviour.

Other code has to change too. The capture callback splits into onCaptureFailed and onCaptureSucceed, and both now pass the capture tag instead of overloading one method. The ready task switches names. Every class implementing VideoPreAdListener needs a look to move to the new method set. onAdPrepared and isNeedPlayAd are declared on the interface, but this class does not call them here. Whether something else should drive them still needs checking.

A test should use a recording listener and drive the ad through its main paths:
- A received URL, both with and without the selector, confirming onReceivedAd fires once.
- Completion in single and segmented mode.
- Player errors and the 2012 timeout.
- A request failure with code 200 and with another code.
- Skip, both allowed and refused.
- Return in portrait and in landscape.
- NOMORE_DATA delivered twice.
- Capture success and failure.

Each case should assert the exact callback and arguments, and no calls to any other method.